Every view model in the app gets its factory through something named for the in-app update manager, so the name doesn't say what it supplies. Callers in fragments and activities should obtain their view model factory through a clearly named, swappable provider.

Right now HomeFragment builds its activity-scoped MainViewModel by calling UpdateManagerProvider.factory.create(requireActivity()). RecentFragment, PDFReaderActivity and MainActivity's ViewModelFactoryProducer use the same static holder, and the interface behind it, UpdateManagerFactory, only returns a MainViewModelFactory from a Context. Nothing in that contract is about updates. The name just misleads, and it sits in the update package next to the real update classes.

I'll rename rather than reshape. The interface becomes ViewModelFactoryProvider, and a new ViewModelFactories holder keeps a volatile static provider that defaults to DefaultViewModelFactoryProvider.INSTANCE. That keeps the existing swap-at-call-time behaviour, so tests can still assign a fake. The default class and any other references probably need updating too. In HomeFragment only the import and the call change, and resolution stays lazy inside activityViewModels. A test should assign a stub provider and check that the fragment's view model comes from it.